The generated-style binding classes for our list items, such as the one for the new-request private-unit row, do not line up with the AndroidX data binding library. They take a project-local `unnamed.BindingComponent` and call `ViewDataBinding` through entry points with unclear one-letter names and an unusual argument order. That ties them to a local shim instead of the real API, and it makes them hard to read or trust. We want every list-item binding to build and run against the standard `androidx.databinding` API. Inflating and binding each row must behave exactly as it does today.

Right now this binding's constructor takes a `unnamed.BindingComponent` and calls the superclass as `super(2, view, component)`. The static `bind(View, Object)` goes through `ViewDataBinding.q(layoutId, view, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.z(inflater, layoutId, parent, attach, obj)`. Each result is cast to `ListItemNewRequestPrivateUnitBinding`. The casts only hold because the layout id is `R.layout.list_item_new_request_private_unit`, which the comments already warn about. What `q` and `z` resolve to is unclear from their names, and the component type is a local type rather than the library's. Anyone maintaining this has to guess whether it matches real data binding semantics.

I will switch the component parameter to `androidx.databinding.DataBindingComponent` and call the library's own protected members. The constructor becomes `(component, view, localFieldCount)`, `bind` becomes `bind(obj, view, layoutId)`, and inflation uses `inflateInternal` with the same five arguments in the same order. I could keep the local type and add adapters, but that keeps the indirection we want gone. A straight move to the library API is smaller and matches what the other binding classes need.

The main risk is argument order, because the library signatures reorder things relative to the current calls. The `2` passed today is the count of locally observed fields. It must stay `2` and move to the last position, not get swapped with the component. For `bind`, the bindingComponent object now comes first and the layout id last. The `inflate(LayoutInflater, Object)` overload must keep passing a null parent and `false`. The `DataBinderMapperHolder` and view model imports stay as they are. The `privateUnitSwitch` field and the `viewModel` field do not change.

The same change has to go through every sibling binding: phone type, description, employee, entry instructions, and the rest. Each one keeps its own field count (0 or 1 there), so none of them should be copied blindly. Anything else that still refers to `unnamed.BindingComponent` or to `q`/`z` probably needs a look before the local type can go. A test should inflate this layout with and without a parent and with both attach flags, and check that it gets this binding type with the switch wired up. It should check that binding a view from another layout still throws `ClassCastException`. It should also check that observable changes on the view model still reach the row, which depends on the field count being right.